The live TV list screen loses its pending "future program" selection when the system recreates the fragment, for example after process death or a configuration change. It also crashes when a list response comes back with no paging info. The selection should survive recreation, and a missing paging block should be handled without a crash.

The fragment keeps the `futureProgram` string in a field. Nothing writes that field into the saved state, so when the system rebuilds the fragment the value is gone. Any behaviour that depends on it then quietly stops working. I want to save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. The restore runs only when the field is still null, so a value already set on the new instance, probably through the setup path that normally fills it, is not overwritten. A null value simply saves as null and stays null on restore.

The second problem is in the data callback. It calls `mResponse.getPaged().getMore()` with no null check, so a response without a `paged` block throws a null pointer exception. I'll check `getPaged()` for null first and treat a missing value as "no more pages", which falls through to `noMorePage()`.

A test should recreate the fragment and confirm `futureProgram` survives. It should also feed in a response whose paging is null and confirm the adapter ends in the no-more-page state.